Once the user has a credential, signed in or anonymous, the root's main page builds that user's chat graph, but nothing is ever made from that graph. There is no home pager, no history and no conversation, so the user lands on an empty page. The main page should present the user's main page (history and home with the conversation) as soon as the graph is ready. When the credential changes it should replace that page with a new one, and when there is no credential it should show nothing.

Today MainPage maps the credential flow into a ScopeState graph: whatever buildGraph returns for ScopeIdle when there is no credential, otherwise for ScopeReady(AccountUser). It keeps the result in a StateFlow eagerly in the component's coroutine scope, and that is all. The chat entry factory is now able to make an OAuthDataTokenAdapter from a ComponentContext and a dismiss callback. What is missing is a child component owned by MainPage that hosts it, with a lifecycle tied to the page so it can be rendered.

I'll use a Decompose child slot keyed by the ScopedGraph. A slot gives the adapter its own child ComponentContext, and activating it with a different configuration destroys the old child and creates a new one. That matches "a new graph makes a new one" without me tracking instances by hand. The alternative the code suggests is a second map over graph producing adapters directly, but that would create components outside Decompose's lifecycle. The configuration is not serializable, so I pass serializer = null, and I leave back handling to others with handleBackButton = false. A coroutine collects graph. If the state is ScopeReady holding a ScopedGraph, it activates the slot with it. If the state is ScopeIdle, or anything that isn't a ScopedGraph, it dismisses. The adapter's own dismiss also dismisses the slot.

The Compose side needs a MainPageContent that subscribes to main and renders nothing while the slot is empty. A test should check several things: an idle credential leaves the slot empty; a credential yields exactly one child; a changed credential replaces that child; and a null credential clears it.